In ProcessListActivity, the step views added to the step layout use raw -1 and -2 as their width and height. A comment is needed to explain what these numbers mean. Other screens have the same habit. The dimensions should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

When each step layout is added to R.id.steplayout, the code builds LinearLayout.LayoutParams(-1, -2). It then sets a 12dp top margin through DensityUtil.dp2px. A comment sits above it explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same -1 and -2, so the view still fills the width and wraps its height, and the margin stays as it is. LinearLayout.LayoutParams inherits these constants, so I could write them that way. I prefer the ViewGroup form because the related dialogs and image screens use it too.

This file needs an import of android.view.ViewGroup. The old comment is now redundant and could go. Other screens get the same cleanup in parallel. Since the values are the same, this is purely for readability. A quick check that the step rows still render full-width with their spacing is enough.